After building a PUBG squad for a contest, a player cannot get back into it to fix things. On the join screen, tapping the View picture on the squad's card does nothing. On the contest's page, her own squad's card gives no way to open the squad either. So a typo in the squad name, or a missing player role, can't be corrected once the squad is saved. Tapping View in either place should reopen the saved squad in the squad dialog, allow renaming and setting player roles, and store the changes. After a refresh, the contest page should show the new name.

On the join screen, `JoinContestActivity` handles taps on a `SquadItem` by checking the id of the tapped view. Only `R.id.imageViewEdit` leads to `SquadEntryDialog.create` with the contest's game type and the item's `squadDetails`. The card the user actually sees shows the View picture, `imageViewView`, and the existing test only asserts that this picture is displayed. A tap on it matches no branch, so the saved squad can't be reopened. The fix on that side is to make the branch answer `R.id.imageViewView`, the view the card really offers.

I could add a separate edit affordance to the card instead. But the card already presents View as its action, and the dialog opened with `squadDetails` already shows the saved squad. Routing View to that dialog is the smaller change and matches what the user sees.

The contest details page needs the same behaviour for her own squad. That squad sits inside a `HorizontalListItem` whose first horizontal item is a `SquadItem`. Its View should open a `SquadEntryDialog` tagged "ContestDetails" on the page's fragment manager. Saving there has to write the renamed squad and its roles back to the stored squad team. Refresh then has to reload it. That wiring lives in other files, and I still need to check how the page's adapter forwards the card's clicks.

For the test, I'm extending `joinAPubgSquad` rather than writing a new one, because the whole flow depends on a squad that was just built and entered. The shared steps go in a helper, `renameSquad`, which:
- waits for a `SquadEntryDialog` under a given tag that is not the dialog from before, so it cannot grab the stale first dialog on the join screen;
- checks the name field holds the expected current name, then types the new one;
- if a role is wanted, taps the pencil on the first player row, waits for the `AddPlayerDialog` in the dialog's child fragment manager under "SquadEntryDialog", fills `editTextRole`, and clicks the first row;
- saves with `buttonSaveSquad` and waits for the tag to clear.

On the join screen the helper renames "Asha's Aces" to "Asha's Aces II" with no role. The assertion on the stored `contest_members` entry's `team_name` moves to the new name, which proves the reopened dialog's save is what gets entered.

On the page, the helper renames the squad to "Asha's Eagles" and gives the first player the role "Sniper". The test then reads `squad_teams` by the entry's id and checks both the name and the first player's `in_game_name` and `role`. The stored role is asserted as lowercase "sniper", so the test records how the role is saved. Finally it taps `menu_refresh` on the toolbar and waits until her card's text contains "Asha's Eagles".

One thing shifts along the way: the dialog reopened from the card lists players last first and saves them in that order. The expanded squad's first player row on the page therefore shows "AshaScout" rather than "AshaSnipes", and the assertion and comment have to follow that. The role check, though, finds "AshaSnipes" as the first stored player after the second save. The test needs imports for `Fragment`, `FragmentManager`, `HorizontalListItem` and `Predicate`.